Sending a predefined message as a card produces a broken payload when a field such as the title, description, image URL, link or button text contains control characters other than newline, carriage return or tab (for example a backspace, a form feed or another low control character). The receiver then cannot parse the card. Every field value should be encoded as a proper JSON string, whatever characters it contains, so that predefined cards always arrive intact and render the same way they do for ordinary text.

In PredefinedPresenterImpl, building a card comment takes the predefined response fields and pastes each one between literal double quotes inside the extra payload string. A local escape helper prepares each value first. It handles backslash, double quote, newline, carriage return and tab, and nothing else. Any other character below 0x20 passes through raw, which makes the quoted string invalid for a JSON parser. So the gap is in escaping: hand-written replacements that only cover the common cases.

Rather than add more replace calls, I'll hand the job to org.json's JSONObject.quote. It already knows the full string-escaping rules, including writing other control characters as \u sequences, and it returns the value with the surrounding quotes. So the new helper, quote, replaces escape, and the call sites drop their own literal quote marks. That change has to be made on every field: text, image, title, description, url, and both the button label and the button payload url. Otherwise a value ends up double-quoted. The constant parts ("link", "get") keep their hand-written quotes. I keep String.valueOf around the value so a null field still becomes the text "null" inside quotes, exactly as before. The keys stay unquoted, so the overall payload format the receiving side reads is unchanged. JSONObject.quote may also escape a few characters the old helper left alone, such as a slash after '<'. A JSON reader decodes those back to the same text.

A test should build a card from a response whose fields contain quotes, backslashes, newlines, and another control character such as a form feed. It should check that the resulting payload parses and gives back the original values. It should also confirm that a null field still comes out as the string "null".